The second game screen no longer builds. The graphics library has moved to a GLES 2.0-only API: the GL10 interface and the cameras' fixed-function apply call are gone. The shared settings, constants, level-progress and platform-callback types have also renamed the members this screen reads and writes. The sibling screens (the first game screen, loading, intro, scrolling and editor screens) are being brought in line. This one has to follow so the game compiles and runs. It should still clear the background to the stage colour, draw the level, record best results and react to locked levels as before.

This screen grabs a GL10 handle from Gdx.graphics.getGL10() every frame. When mapType is 1 or more, it passes that handle to applyClearColor to set the stage colour. It then clears the colour buffer, updates the camera and calls camera.apply(gl). After that it copies camera.combined into the batch's projection matrix, enables blending and draws. Under GLES 2.0 there is no GL10, so the handle, its constants and applyClearColor's parameter type all stop compiling. camera.apply has nothing to act on, because there is no fixed-function matrix stack.

The plan is to take Gdx.gl as a GL20 and switch the clear and blend constants to their GL20 equivalents. applyClearColor gets the GL20 type too. The apply call is simply dropped rather than replaced. The batch already gets its projection from camera.combined right after camera.update(), and that is the only thing that ever mattered for SpriteBatch drawing. So nothing changes on screen. I'll keep the GL_BLEND enable even though the batch manages blending itself. Removing it isn't part of this job, and the sibling screens keep theirs. The same conversion is going into the other screens, which keeps the render paths consistent.

The rest is tracking renames in shared types. The stored map choice is now SettingsData.baseMap. The existing treatment of 0 as 1 stays, and so does the default when there is no callback. The viewport reference dimensions become EB_Const.screenWidth and screenHeight, and the truncated pixels-per-unit goes into EB_Const.unitPixels. The loading, intro and scrolling screens write that same field. Still cast from scaleX, so the integer truncation behaves as before. In LevelEntry, bestScore becomes score and updated becomes completed. The save routine still overwrites shots, eggs, eagles, score and stars only when the new total is strictly greater, and still returns true only then. The chapter-progress check on a zero score reads the renamed field with unchanged logic.

One spot needs care. The locked-level branch calls requestUnlock on the callback, and the callback type now exposes isStorageReady in its place. I'll switch to that name so the code compiles. The method still returns false for a locked level, and the null check on callback stays. But a query-style name whose result is discarded doesn't obviously do what requestUnlock did. I want to check the callback implementations to confirm what the platform side does there before calling this finished.

For tests, a build check is the main gate. Beyond that, rendering should clear to the per-stage colour when mapType is at least 1, and draw level sprites in the same world coordinates with the camera still centred the way the comments describe. A score-saving test should confirm that a higher total updates score, completed, stars and the three component counts and returns true. An equal or lower total must leave the entry untouched. A settings test should confirm that a stored baseMap of 0 still ends up as map type 1.